The progression board code calls its buildings "panels", "frames", "header" and uses plain xPos/yPos, but what it actually draws is a village: a head house in the centre and two extra houses either side that get built and upgraded. The game canvas already logs these steps as "VillageHeadHouse", "Build House" and "Upgrade" and talks about houses in its comments. The mismatch makes the threshold checks, drawing and save code hard to follow. Names and doc comments should speak of houses throughout, with behaviour, save data and visuals left exactly as they are.

Today the board state lives in a class oddly named AudioManager, for reasons that are unclear. It tracks a boolean array panelShown, where index 0 gates the centre image in drawScene and indices 1 and 2 are set once by checkPanels when status[0] meets rows 9 and 10 of the requirements table. checkPanelLevels then alternately raises levels[1] and levels[2] through rows 11 to 16. The images are a header loaded as "/vh" plus levels[0], and an array frames loaded from "/f1.png" to "/f4.png". Positions come from xPos and yPos, with index 0 centred, index 1 at x 0 and index 2 anchored at the screen width.

The problem is vocabulary, not behaviour. The caller in the game canvas stores the results of these checks in variables called buildHouse and upgrade, prints "VillageHeadHouse" and "Build House", and its label code says "Both extra houses are expected to level alternately, house 1 first." Reading one file in terms of houses and the other in terms of panels and headers forces a mental translation at every call. So I plan a pure rename. panelShown becomes houseBuilt, xPos and yPos become houseX and houseY, frames becomes houseFrames, header becomes headHouse, checkPanels becomes checkHouseBuild and checkPanelLevels becomes checkHouseLevels. The doc comments and inline comments get rewritten to say head house, left house and right house.

I could instead leave the identifiers alone and only add comments explaining that a panel is a house. That is cheaper, but it leaves the two files out of step, and the comments would keep contradicting the names. Renaming the public fields and methods is the cleaner route, and the compiler will catch every caller. I also leave alone things the naming complaint doesn't touch: flashA to flashD, levels, the image resource paths "/f" + i and "/vh" + level, the array sizes, and the anchor constants and offsets in drawScene. No threshold, row index or condition changes.

The main edge case is persisted data. The save routine writes houseBuilt, formerly panelShown, by looping over its length, and the load routine reads it back the same way. The element count stays at six and the order stays the same, so existing records should still read correctly. Only the Java name changes. The known hazards stay exactly as they are. houseFrames still has four entries indexed by level − 1, so a level above 4 would still overrun it. headHouse is still chosen only when the images are loaded.

Beyond this class, the game canvas has to follow:
- the two check calls,
- the reset block that sets houseBuilt[0] true and [1], [2] false,
- the save and load loops,
- the case 3 label logic that tests indices 1 and 2.

Anything else that reads xPos, yPos, frames or header elsewhere in the project still needs a look. Because these are public fields, a full build is the reliable way to find stragglers.

A test should show that nothing observable moves. Feeding the same status arrays through checkHouseBuild and checkHouseLevels should produce the same results and the same flags and levels as before. For example, status[0] at 25 reveals only the left house, and at 75 it reveals both in one call. A save written before the rename and loaded afterwards should restore the same built flags and levels. A render pass should place the head house, both side houses and their shine tiles at the same coordinates as before.